When a signed-in reader adds or deletes a highlight on an article page and then closes that page, the Highlights list under the Collection tab should reload and match what the server now holds: the new highlight shows up, or the list goes back to its empty state. Nothing in the article detail tests checks this today, so a change to either screen could leave the tab stale without anyone noticing. We want a test that covers the whole round trip, from the page's script saving or removing the highlight to the Collection tab showing the result.

The article detail tests build the page in a setup helper, `open()`, which builds an `ActivityController<ArticleDetailActivity>` from the intent that `IntentUtils.goArticleDetailActivity` starts. It keeps only the activity and drops the controller once the helper returns. That is enough for tests that poke the page while it is open. The behaviour I want to pin down happens when the page closes, though, so the test needs the controller afterwards to drive `pause().stop().destroy()`. I'll promote it to a field, `controller`, which `open()` assigns instead of a local. Because `open()` reassigns it, a test can close one page and open another in the same run, and each `destroy()` reaches the page that is current.

The Collection tab lives in a separate module's `CollectionFragment`. I'd rather watch what the reader actually sees than assert that some refresh hook was called. So the test hosts that fragment in a plain `FragmentActivity`, commits it into `android.R.id.content`, and clicks tab 3 of the `CustomTabLayout`. The looper then idles for a second so the child list can load. That child is a `ChildCollectionFragment` whose `getChildType()` is 3. A helper, `highlightsHold`, finds it among the child fragments. It answers true only when the view exists, the `page_recycler_view` adapter holds exactly the expected count, and `no_collection_layout` is visible for zero and gone for any other count. Checking both the adapter and the empty layout catches a list that reloads its data but still shows the empty layout, and the reverse.

The flow runs end to end through the existing helpers. `bridge().invokeLocal("uploadMark", ...)` stands in for the page's script. I wait until `lastScript()` shows the `cbMark` callback with status 1, and check that `serverFavors()` contains the highlighted text. Only then does the page close, and I wait for the list to hold one item. Next the page opens again, `deleteMark` is invoked, and I wait for `cbUnmark` with status 1. I assert the server no longer has `art-101`, close the page, and wait for zero. The test uses `waitFor` throughout, because the reload probably runs asynchronously and a fixed sleep would be flaky.

Some setup is needed for the fake world. The app is initialised through `FrameApiApplication.initApp()` and the reader signs in with `AccountPassportProvider.signIn`. `newsServer` gets a canned reply for `favor/del`, probably because the delete goes through that endpoint; that still needs a look against the network layer. When the page closes it unbinds the notes service, even though the service was never bound here. Real Android throws on that, so I turn on `setUnbindServiceShouldThrowIllegalArgument(true)`. The close path then meets the same failure it would on a device, and can't pass only because Robolectric is lenient.

There are edge cases worth keeping in mind. The first wait for zero before any upload matters. Without it, a list that had not loaded yet could be mistaken for an empty one, and the later count of one would prove nothing. `highlightsHold` returns false when the child fragment has no view, so the waits simply keep polling until the list is ready. It also casts every child to `ChildCollectionFragment`, which assumes the tab hosts only that type; that holds for how the tab is built here.

Only the test file changes, plus imports for `Looper`, `Duration`, the fragment classes, the collection fragments and `CustomTabLayout`. The test pins down that once the page closes, the Collection tab is brought up to date, in both directions.